The download progress for offline map areas is wrong. The expected number of tiles is always worked out as if every area covers zoom levels 1 to 18, even though an area is saved with the zoom level that was in use when it was chosen. As a result, the total shown for a new or resumed download does not match the tiles actually fetched, so the progress figure is misleading. The total should reflect the area's own zoom limit, both when a download starts and when a saved one resumes. Also, the path that closes the offline maps screen should stop there rather than carry on.

Right now the public `countTiles` loops over zoom levels 1 through 18 and sums the slippy-map tile ranges at each level. When a saved area resumes, `tileCount` comes from that fixed range even though `savedArea` has a `zoom` field. When a new download starts, the code truncates the camera zoom into `startZoomLevel` and hands it to `startDownload2`, but it does not compute `tileCount` at that point. The download is probably bounded by that zoom, so counting through 18 inflates the total whenever the area was chosen below 18. Because each extra level roughly quadruples the tile count, the error is large, and progress stalls far short of complete.

I'll add a private overload that takes `maxZoom` and loops up to it. The existing public four-argument `countTiles` will call it with 18, so current callers and its documented example keep working. The resume path will pass `savedArea.zoom`, and the start path will set `tileCount` from `startZoomLevel` just before calling `startDownload2`. Simply changing the public signature would be the other option, but it is final and public, and other callers probably rely on it, so a delegating overload is less disruptive. One edge case is a zoom below 1: the loop then runs zero times and the count is 0, which I need to check against how progress divides by `tileCount`. The start path truncates, so 17.6 counts through 17, and that matches what is passed to the download.

Separately, in the branch that finishes `OfflineMapsActivity.instance`, I'm adding a `return` so the code after the if/else does not run once that path is taken. I still need to check what follows the if/else to confirm nothing there is needed in that branch. Tests should pin down that counting up to 18 gives the same result as the public method, that a smaller limit gives a strictly smaller total for a non-trivial area, and that the resume and start paths use the area's own zoom.